Network failures in the model classes are handled through a shared error helper, but callers invoke it in two different ways. Some pass the throwable as the first argument. Others call it on the throwable itself and name the callback argument. This inconsistency keeps the helper from having one clear signature, and callers break whenever that signature is tidied up. Every model, including the pilot "my project" model, should use one consistent calling form. Failure behaviour must not change: the same tag and fallback message are used, and the result still reaches the caller through onFailed.

In this model, every onError override calls handleNetworkError as a free function. It passes the throwable e first, then the tag "postReadNotification", then a fixed fallback message, then a trailing lambda that forwards the result to callBack.onFailed. In PilotModel the same helper is already called with the throwable as receiver, but the callback is passed by the name callback. ProjectHallModel uses the same free-function form as this file. The helper is settling on a single shape: an extension on Throwable whose failure callback is named onFailed. Once the old free-function entry point with an explicit Throwable parameter goes away, the calls here no longer compile.

I could keep an overload that accepts e as a parameter and delegates to the extension, which would avoid touching these call sites. I'd rather not. Two entry points to the same error mapping tend to drift apart, and the goal is one obvious way to report a network failure. So each of the four onError bodies here becomes e.handleNetworkError(tag, message, lambda). The lambda stays positional, so the parameter rename has no effect on this file. The tag, the message and the forwarding to callBack.onFailed stay exactly as they are. Reusing "postReadNotification" as the tag in every handler looks odd, but that is out of scope here.

ProjectHallModel gets the same receiver conversion. PilotModel's named argument changes from callback to onFailed. Any other callers of the helper probably need the same edit and still need a look. A test should pin down that a thrown error in each request path still reaches callBack.onFailed with whatever value the helper hands its callback, carrying the same fallback message.